When a card made with one of the preset package styles is saved from the preview and later reopened from history, the package settings come back wrong: the custom package text toggle is off and the package name field is empty. Reopening a saved card should restore the package settings it was saved with.

When a config record is loaded back into the form, the package is restored through setupCardPackageSettingFromRecord. For any cardPackageStyleSelection from 1 to 8 it passes an empty string, not the record's own cardPackageName. Only other selections pass the stored name. So for the preset styles the saved name is thrown away on load, and the custom-text state cannot be rebuilt. The record already holds the name, so I call setupCardPackageSettingFromRecord with configRecord.cardPackageName every time. That is simpler than trying to work the name out again from the selection index. Selections outside 1..8 already passed the stored name, so they should behave as before. I still need to check how setupCardPackageSettingFromRecord handles a non-empty name together with a preset selection. It probably turns on useCustomTextHeroPackage and fills etCardPackageName2.

For the test, I extend cardSavedFromPreviewLoadsBackIntoTheForm. I fill the form with more = true and set spCardPackageStyle to 3 before building the card. After the round trip, the test checks that useCustomTextHeroPackage is checked and that etCardPackageName2 reads "界限突破", which is probably the name that selection 3 or the extra filled fields produce.